The audit job JSON parsing code is hard to read because of poorly named and misspelled local variables. Single-letter or cryptic names like `PNode`, `pe` and `mn`, the capitalised `AgPathNode`, and the misspelled `crwalExpiryTimeNode` hide what each value holds. Nearby audit and crawl code has the same kind of typos in member names. I'd like these names to say plainly what they hold, with typos fixed, so maintainers can follow the parsing of aggregator path, postpone period, crawl expiry and directive config at a glance. Parsing behaviour, keys and error messages must stay exactly as they are.

The parsing code reads several required fields from `auditInfoNode` and `_root`. For each one it fetches a `JsonNode` with `path`, validates it with `Snippets.ThrowIfNotTextualValueNode` or `ThrowIfNotNumericValueNode`, and stores the converted value in `_keyVals` under an `AuditConstants` key. The logic is sound, but the locals don't match the rest of the method. The aggregator job path node is `AgPathNode`, upper-cased like a type. The postpone period node is `PNode` and its parsed `Period` is `pe`. The crawl expiry node is misspelled `crwalExpiryTimeNode`. The directive config node is just `mn`. Neighbours like `baseUrlNode`, `seedUrlNode` and `auditReportNode` already use descriptive camelCase, so these stand out.

Nothing is functionally broken. The need is readability, and consistency with a wider cleanup of typos in the audit code. In the crawl class, `_direcrtiveInfoJson` becomes `_directiveInfoJson` and `_diposed` becomes `_disposed`. In the audit class, `sumbitCrawls` becomes `submitCrawls` and `instnaceId` becomes `instanceId`. Renaming here fits that effort. I'll use `aggregatorJobPathNode`, `postponePeriodNode`, `postponePeriod`, `crawlExpiryTimeNode` and `directiveConfigNode`, which follow the existing "<field>Node" convention.

I considered collapsing each block into a small helper that takes the parent node, the key and the message, and puts the value. The repeated three-line pattern invites that. I'm not doing it now. The postpone period needs a parse step through `DateTimeUtilities.GetPeriodFromString`, and the expiry uses `asInt()`, so a helper would need variants or callbacks. That turns a zero-risk rename into a structural change. The comment about parsing the period once at load so the getter only casts should stay beside the parse call, and a pure rename keeps it there.

These are method-local variables, so a rename reaches nothing outside the method. I still need to check that none of the new names shadows or collides with a field or another local in this class; `postponePeriod` is the most likely candidate. The `_keyVals` keys come from `AuditConstants` and are untouched, so getters reading them keep working. The exception messages keep their current text, including the directive-config one. Changing user-visible message strings is outside a rename pass, and anything matching on that text would be affected. The `uaNode` and `bwtNode` locals are terse too but readable enough, so I'll leave them to keep this focused.

For the other files, the crawl getter and setter renames mean every caller of `getDirecrtiveInfoJson` and `setDirecrtiveInfoJson` must move to the new names. The audit class's insert query is one such caller. I'll search the project for other callers, including where crawls are built and the directive JSON is set. The `_maxApttemptsForCrawl` field is package-private, so I need to confirm nothing else in the package reads it before renaming it to `_maxAttemptsForCrawl`. `submitCrawls` is private, and its log name string changes with it, which is intentional.

Tests should confirm behaviour doesn't move. A valid audit JSON must still produce the same `_keyVals` entries: the aggregator path string, the `Period` parsed from the postpone string, the integer expiry and the directive config string. Each missing or wrongly typed field must still throw with the same message. A compile of the whole project is the main guard for the cross-file renames, since a missed caller of the old crawl accessors would fail to build.